The application base class and the types it works with refer to Hilt's component machinery through one-letter names such as `a`, `b`, `d`, `e` and `n()`. That makes the injection bootstrap hard to read, review or debug. I want `BaseApplication`, `ApplicationInjector` and `ServiceEntryPoint` to use Hilt's descriptive API names throughout, while keeping the one-time injection behaviour exactly as it is now.

Today `BaseApplication` implements `dagger.hilt.internal.b` and holds a `managers.d` built from a `managers.e` supplier. That supplier builds `DaggerAppComponent` with an `applicationContextModule` wrapping `new a(this)`. The class exposes `getComponentManager()` and an overridden `n()` that delegates to the manager. The inject step checks the `injected` flag and sets it before calling anything, so a failure is never retried. It then casts `n()` to `ApplicationInjector` and calls `inject` on `(App) d.a(this)`.

None of these names says what it is. I want the readable Hilt types instead: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The accessor becomes `componentManager()` with `@Override`, because the holder interface expects that exact method. Keeping `getComponentManager()` would leave the interface unimplemented, so I am not just adding an alias. `n()` becomes `generatedComponent()`.

On `ApplicationInjector`, `inject` becomes `injectApp`, and its doc comment has to match. `ServiceEntryPoint` must implement `GeneratedComponent` and the named activity-retained builder entry point in place of `a` and `managers.b.b_2`. Anything else that calls `getComponentManager()`, `n()` or `inject(App)` probably breaks at compile time and still needs a look.

The flag ordering and the supplier body stay as they are. A test should check three things. Injection runs only once even if the inject step is reached again. `generatedComponent()` keeps returning the same component. `App`'s dependencies are populated after startup.